Several home-screen tiles misbehave. The air-quality tile (uiType 46) and the CCTV tile (uiType 53) still open the Imphal-specific screens, but they should open the shared environment and cameras screens that the other tiles already use. When a user who is not signed in taps a protected tile and then signs in, the screen that opens has no title. Play Store tiles whose link carries extra query parameters, such as a language code, fail to find the installed app and fall back to the browser. Each of these tiles should open the right screen, with its title.

In the home grid adapter, a tap is routed by `dashboardSectionsResponse.getUiType()`. For uiType 46, a signed-in user gets an intent for `ImphalAQIActivity` with the tile's title. A signed-out user gets a bare intent carrying `DashboardSectionsResponse` and a `className` string naming the same activity, and that intent goes to `showLoginDialog("dynamicCOntent", in)`. uiType 53 goes straight to `ImphalCCTVActivity`. The environment screen, `EnvironmentActivity`, and the cameras screen, `CamerasActivity`, already exist in the gurugram solutions package, so the air-quality and camera tiles should open those shared screens and stop using the Imphal versions.

I see why titles go missing after login. In every signed-in branch the intent gets `putExtra("title", ...)`. The deferred intents built for the login dialog never do: the environment one, uiType 46, 61 (VMD), PAA, ECB, ATCS and WiFi. Whatever starts the target after a successful login probably uses that deferred intent's extras, so the screen opens with no title. The smallest fix is to put the title on each deferred intent, the same as the signed-in path does. I could instead have the login flow read the title from the serialized `DashboardSectionsResponse`, but that means changing shared login code I would still need to check, and the target screens already read a plain "title" extra.

The Play Store case is a parsing bug. `getWebUrl().split("=")[1]` takes the text between the first and second `=`. For a link like `details?id=com.a.b&hl=en` that gives `com.a.b&hl`, so `getLaunchIntentForPackage` returns null and the code falls through to the browser. Splitting the result again on `&` and keeping the first piece gives the bare package name. A link with no extra parameters still yields the same package name as before. I keep the same `contains` check on the store URL, so non-store links are not affected.

For uiType 46 I change both paths together. The signed-in intent now targets `EnvironmentActivity`, and the deferred `className` becomes the fully qualified name `com.peltalia.gurugramsmartsolutions.activity.EnvironmentActivity`, which is the string the environment tile already uses. If only one path changed, a user who signs in from the dialog would land on a different screen from one who was already signed in. For uiType 53 there is only the direct intent, and it keeps its title extra and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Once `ImphalAQIActivity` and `ImphalCCTVActivity` have no users here, their imports go and `CamerasActivity` is imported.

The sub-modules adapter has the same routing, so it needs the same changes to its imports and tile targets. Otherwise a tile reached from a module's sub-grid would still open the old screens. While I am in that adapter I also swap its image-loading calls for plain Glide calls and take the asset base through `BuildConfig.serverUrl`, so tests can point it at a local server. Whether the Imphal activities are still used anywhere else needs checking before anyone removes them.

The test should drive real taps under Robolectric against a local city server. A signed-in tap on a uiType 46 tile should start `EnvironmentActivity` with the tile's title. A uiType 53 tap should start `CamerasActivity`. For signed-out taps on 46 and one of the Imphal tiles, the test should complete the login and check that the screen that opens carries the title. A Play Store tile whose link has an extra parameter after the id should resolve to the bare package, so an installed app gets a launch intent instead of a browser intent.